In the child selection dialog, the code that picks a color for a newly added child is hard to read. It uses a 5×2 array named `huh` and a loop variable named `pri`, and neither name says what it holds. The behaviour is correct: use the first color from 1 to 5 that no existing child already has. That logic should stay exactly as it is. Only the names should change, so the block reads clearly and can be maintained without stopping to decode it.

Right now the block builds a 5×2 int array. Column 0 holds the candidate colors 1 through 5, and column 1 is a used flag that starts at 0. For each child in `childList`, it reads the child's `color` into a local called `pri`. It then marks the first slot that is still unmarked and whose value matches that color, and breaks. A second loop assigns `newcolor` from the first unmarked slot. The comment above describes this well, including the example [1, 3, 3] that gives 2. The code itself does not match that clarity, because `huh` and `pri` are unclear names.

I'm going to rename only. The array becomes `colorSlots`, since each row is a candidate color plus its taken flag. The per-child local becomes `color`, since it is just that child's color and nothing suggests a priority. I considered going further, for example using a boolean array indexed by color, or collapsing the explicit initialisation into a loop. I'm not doing that here. The point is to keep the behaviour visibly identical, and the existing comment already matches the current structure.

The edge cases need to stay the same. A duplicate color marks only one slot. A color outside 1..5 marks nothing. If all five are taken, neither loop assigns `newcolor`, so it keeps whatever value it had before. That case is worth checking by whoever relies on it, but I'm not changing it. Nothing outside this block refers to these locals. A test could pin down [1, 3, 3] → 2, an empty list → 1, and a child with an out-of-range color.